The nav menu item wrapper, like several other view wrappers, declares its view bindings without saying which layout views they target, so the binding library cannot resolve them. Bind each field to its intended view. Also, setVisible is misleading; it should say it controls the divider.

Right now the Binding class in NavItemMenuWrapper has two bare @BindView annotations, on titleTextView and on view. The binding library needs a resource ID to find each view, so these declarations are incomplete. The fix is to import the app's R class and point titleTextView at R.id.nav_item_title and view at R.id.view. The same gap exists in other wrappers, fragments and custom views, such as StandingsHeaderWrapper, ForgotPasswordFragment and VodAdsView. Their bindings and @OnClick handlers need IDs as well, so I'll fill those in together.

While I'm here, setVisible reads as if it hides the whole item. It really only sets a flag, and that flag is applied to the bound view on the next bind, not to a view that is already bound. I'll rename it to setShowDivider. I'm keeping the internal field and the deferred behaviour as they are. Every caller of setVisible has to move to the new name, and that still needs checking across the project. A test should bind a layout and assert that both fields resolve to non-null views with the expected IDs.